The post-process request code, like several sibling classes in the processor module, still imports ExtraBundle and PLog from their old package locations. It also reports file failures through a helper class with an unclear name, co.miveza.mgcsc.e.i_2, rather than through the project's usual logger. With ExtraBundle and PLog now living under the core2 util package, this class no longer lines up with the rest of the codebase. The goal is for it to use the shared util-package classes and to log temp-image save and load failures through the standard CLog error path, so the logging looks and behaves the same everywhere.

PostProcessRequest currently imports ExtraBundle from the core2 root package and PLog from processor.util. When it fails to create the temp directory or the temp file, or to write or read the temp image, it calls the static D method on co.miveza.mgcsc.e.i_2, passing a message prefix, the exception and TAG. What that helper does inside is unclear, and a reader has no easy way to tell which log level or tag the message ends up under. The related classes I'm touching, PostProcessDBHelper, PostSavingStatePartialProcessed, NodeChainKeyContainer and BurstPictureBufferCallbackForwarder, use the same pattern. They are moving ExtraBundle and PLog to com.samsung.android.camera.core2.util and dropping the i_2 calls.

I'll point the two imports at the util package and replace each i_2.D call with CLog.e(TAG, message + exception). In the other files, the D calls turn into CLog.e and the w calls into CLog.w, which suggests D maps to error and w to warning, so I'll follow the same mapping here. CLog is already imported in this file, so I don't need to add anything. I could have kept a wrapper that takes the exception as a separate argument. String concatenation is simpler, though, and it matches how the sibling classes now log.

Concatenating the exception gives its toString, meaning the class name plus the message. The log line will probably not include a stack trace. That should be fine for these paths: the surrounding code already handles each failure. The createDirectories failure is only logged. The createFile failure leaves finalTempImageFilePath null, which sends control to the else branch. The save-write failure sets the path to null, and the load failure returns null. I'll keep all of that control flow exactly as it is and change only the logging calls. PLog.i calls that already exist stay as they are; only their import moves.

Other files still need a look. Anything else that imports the old ExtraBundle or processor.util.PLog, or that still calls i_2, has to move too, or the build breaks once the old locations are gone. A test should pin down that a failing createFile or load yields a null result without throwing. It should also check that the error is logged at error level with the expected message prefix and the exception text.